Log batches are sometimes missing from the uploaded archive, and lines in a log file can end up out of order. When logs are uploaded, the last buffered batch is handed off for writing, but the zip can be built before that write finishes, so recent entries are lost from the upload. Batches flushed close together can also land in the file in the wrong order. I want batches written in the order they are flushed, and an upload that always includes everything buffered up to that call, without losing or duplicating entries when logging and uploading overlap.

Today every call to flushBufferToFile starts a new Thread that opens the per-minute file in append mode, writes the batch, and calls the callback. Nothing ties one of these threads to another. Two flushes in quick succession race for the same file, so their batches can be appended in either order. uploadLogFiles copies and clears logBuffer, fires a flush with a null callback, and goes straight on to look at the log directory and zip it. The zip and the write run in parallel, which is exactly what the comment in the add path admits: nothing orders the write before the zip. The newest batch is the one most likely to be missing from the upload.

There are two smaller problems nearby. writeAllLog and uploadLogFiles read and clear logBuffer without holding its lock, while the add path does hold it. A message added between the copy and the clear is dropped, and the copy itself can race with a concurrent add. Also, the BufferedWriter is closed only on the success path, so an IOException mid-write leaves the file handle open.

To fix the ordering, I'll send all flushes through a single-thread executor held in a static field. One worker thread runs the batches strictly in submission order, so appends to the same minute's file keep their order. To fix the zip, uploadLogFiles has to wait for its own flush. I could have flushBufferToFile return a Future, or make the write synchronous inside uploadLogFiles, but the existing WriteLogCallBack already signals both success and failure. A CountDownLatch that is counted down in both onSuccess and onFailed fits with the fewest changes. Since the executor is FIFO, waiting for this flush also means every earlier batch has been written. On a failed write the latch still releases and the zip goes ahead with whatever is on disk, which matches how failures were handled before. If the wait is interrupted, I restore the interrupt flag and carry on to the zip instead of throwing. The writer moves into try-with-resources, and both buffer drains move under synchronized (logBuffer).

Blocking introduces a risk. If uploadLogFiles ever runs on the flush thread itself, it waits on a task queued behind its own, and it deadlocks. Callbacks run on that thread, so I need to check that nothing reachable from a WriteLogCallBack, including the one in writeAllLog and anything under LogFileManager, calls uploadLogFiles. The add path starts a zip-and-upload through LogFileManager. That probably ends up in uploadLogFiles, but I still need to confirm which thread it runs on. I also need to check who else calls uploadLogFiles, because it now blocks the caller until the write completes. If any caller is on the main thread, that is a concern.

The executor's thread is long-lived and non-daemon. For a process-wide logger that seems acceptable, but I'll keep it in mind. No other file needs to change, because the public methods keep their signatures.

A test should flush several batches back to back and check that the file contains them in flush order. It should add a few messages, call uploadLogFiles, and check that the resulting archive contains the last of them. It should run adds concurrently with writeAllLog and uploadLogFiles and check that no entry is lost or written twice. Finally, it should force an IOException during a write and check that onFailed fires and uploadLogFiles still returns.